The authenticator set-up success screen no longer builds against the rest of the app. The base fragment has moved to a new package, the data-binding class for this screen's layout has been renamed, the old analytics-based bitmap printing call is gone, and the fragment navigator's `navigateTo` now takes a third argument. The screen should compile again and behave as before. Printing the backup codes should still open the system print dialog. Continue should still lead to the main screen with the two-factor success dialog after a forced set-up, and otherwise go back.

This fragment extends `BaseFragment` from a package that no longer exists and inflates `FragmentAuthenticatorSetUpSuccessBinding`, a binding class that is no longer generated under that name. Its print button captures the codes text view with `AppUtils.createViewBitmap` and hands the bitmap to `AnalyticsDelegate.printBitmap`. `navigateNext` calls `navigateTo(MainScreen(...), false)` on the fragment navigator when `screen.forcedSetUp` is set, and `goBack()` otherwise. Other modules have moved on: `SentPasswordFragment` now imports `app.ui.base.BaseFragment` and calls `navigateTo(..., true, null)`, and `TransferAssetsFragment` passes `false, null` explicitly. So this file just lags behind shared refactors.

I'll point the import at `app.ui.base.BaseFragment` and switch the field type to `app.databinding.AuthenticatorSetUpBinding`. I'll also switch the generic parameter of `DataBindingUtil.inflate` to that class, keeping `R.layout.fragment_authenticator_set_up_success` as the layout. The view ids used through the binding, such as `fragmentAuthenticatorSetUpSuccessCodesTextView` and `fragmentAuthenticatorSetUpSuccessContinueBtn`, stay the same. I still need to confirm the renamed binding exposes them under those names. For navigation I'll pass `null` as the new third argument, matching what the other callers do. The forced path keeps `false` for its second argument and the same `MainScreen(null, Dialog.TwoFactorAuthSuccess(OtpStatus.Type.AUTHENTICATOR))`.

For printing, I'll replace the `AnalyticsDelegate` call with `PrintHelper(it).printBitmap(jobName, bitmap)` from androidx.print. The job name stays `getString(R.string.print_backup_codes)`, and the call stays inside the `context?.let` guard, so a detached fragment still prints nothing. There is now a `Context.printBitmap` extension in the `extensions` package that also sets `SCALE_MODE_FIT`. Calling `PrintHelper` directly leaves its scale mode at whatever the default is. I should check whether that default lays out the codes acceptably, or whether routing through the extension is the better fit.

The androidx.print dependency has to be available to this module, and other users of the old `AnalyticsDelegate` may need the same replacement. A test should pin down the navigation split. With `forcedSetUp` true, `navigateTo` should receive a `MainScreen` carrying the authenticator success dialog, with `false` and `null` for the other two arguments. With `forcedSetUp` false, only `goBack()` should be called. A further check can confirm that the print button starts a print job named after the backup-codes string.